Ivy resolver URLs written with property references, such as a root of ${r}m2/ where r is a property defined in the settings file, are reported or compared with the placeholder left in. They should be checked against the permitted list using the property's actual value, as Ivy itself resolves them. Otherwise a settings file that uses properties is judged on a string Ivy never fetches from.

At the moment IvyConfigurationUtil gathers an ibiblio resolver's root and a url resolver's ivy and artifact patterns exactly as they are written. A root of ${r}m2/ is therefore reported with the placeholder in it, and it can never match a permitted root. My plan is to read the property elements that sit directly under the settings root first and keep their values in a map. Each value is itself substituted against the properties read before it, so a later property can build on an earlier one. Then I replace ${name} in every collected URL. An unknown name stays as written, the way Ivy leaves it. I pass the map down through addResolverURLs so chains are covered. Matcher.quoteReplacement is needed because values may contain $ or backslashes.

The test in ConfigurationFilesRulesTest defines a property r and uses it in both the ibiblio root and the url pattern. It expects the reports to show the fully expanded URLs with the permitted list empty, and none once the root is added. The filesystem resolver is still not reported.